The call manager no longer builds against the current shared call models. The `Call` and `CallTransfer` types now use different names for their fields, such as `micOn`, `from`/`to`, `direction`, `encrypted`, `transferState` and `transferSide`. The manager still builds and copies calls with the old argument names. The same kind of rename has reached neighbouring managers. I want the call manager to compile against the models as they are now. It must publish exactly the same call and transfer state as before, so the app's call screens and observers behave as they do today.

Right now the manager builds every `Call` and `CallTransfer` with named arguments, and it updates them through `deepCopy` and `copy`. It uses names like `callID`, `targetNumber`, `callerID`, `callDirection`, `microphoneOn`, `cameraType`, `callType`, `isEncrypted`, `trasferSupported`, `callConnected`, `callDisconnectReason`, `startTime`, `endTime`, `callOnHold` and `callChannels`. For transfers it uses `targetNumber`, `side` and `state`. The models have probably been renamed underneath it, the same way `IssueReport` now takes `endDate` and `info` and `SDKStateEvent` exposes `newState`. So these named arguments no longer resolve, and the file fails to compile.

The fix is a one-for-one rename at each call site. `callID` becomes `callId`. `targetNumber` becomes `from` and `callerID` becomes `to`. `callDirection` becomes `direction`, `microphoneOn` becomes `micOn`, `cameraType` becomes `videoPreviewCameraType` and `callType` becomes `callCapabilities`. `isEncrypted` becomes `encrypted` and `trasferSupported` becomes `isCallTransferSupported`. `callConnected` becomes `wasConnected` and `callDisconnectReason` becomes `disconnectionReason`. `startTime` becomes `connectedTimestamp`, `endTime` becomes `disconnectedTimestamp`, `callOnHold` becomes `callOnHoldType` and `callChannels` becomes `channels`. On `CallTransfer`, `targetNumber` becomes `number`, `side` becomes `transferSide` and `state` becomes `transferState`. Property reads that weren't renamed stay as they are, such as `call.callTransfer`, `callHandle` and `callState.callState`. I should still check the model definitions to confirm each new name and its type.

I could add deprecated aliases or secondary constructors to the models so the old names keep working. But the models are shared, and two names for one field would confuse every other caller and keep the drift going. Switching to positional arguments would also compile, but these constructors have many parameters of the same type, several of them strings. Named arguments are what stop values from silently landing in the wrong slot.

That risk is the main edge case. `from` and `to` are both strings, so the compiler won't catch a mix-up between them. I move each value to exactly the slot its old name pointed at. In the outgoing SIP path, `destinationNumber` goes to `from` and `sipCallerID` to `to`. On connect, `sipCaller` goes to `from` and `sipRecipient` to `to`. In the dial paths, `username` goes to `from` and `numberToDial` to `to`. I'm not reinterpreting which value goes where here; the direction semantics under the new names are worth a separate look. The timestamps need the same care: the connected handler sets `connectedTimestamp`, the disconnect handler sets `disconnectedTimestamp`, and both still use `System.currentTimeMillis()`. The disconnect reason keeps its fallback from `customEndCallReasons` to the SDK's reason. The transfer flow keeps its order: Requested, then Inited, then Completed or Failed, with Failed published before the transfer is cleared.

Other files need the same treatment. `IssueReportManagerImpl`, `SIPRegistrationManagerImpl` and `SDKManagerImpl` are being aligned in parallel. The `API` interface's `SDKEvent` and `SDKPhoneInfo` now expose `APIEvent.APIEventType` constants. Anything else that reads `Call` or `CallTransfer` fields by name needs the same rename, probably view models, mappers and tests. I'll search the project for the old names rather than assume the list is complete.

Tests should pin down that nothing changes in behaviour. On connect, the published `Call` should have `wasConnected`, `connectedTimestamp`, `encrypted`, `micOn` and `isCallTransferSupported` filled from the same sources as before. On disconnect, a custom reason should win over the SDK reason, and `disconnectedTimestamp` should be set. For an outgoing call, `from` and `to` should hold the exact values the old fields held. A transfer should step through `transferState` in the same order, with `transferSide` and `number` set. Toggling the mic should update `micOn` on every tracked call, and a camera switch should update `videoPreviewCameraType` only on connected calls.